The dismiss helper behind ViewExtKt$t$a holds its dialog as an unclear type, f_2 from c.a.a, instead of the MaterialDialog that the rest of the dialog code uses. It should take and hold a real MaterialDialog, matching its sibling helpers, so callers can pass dialogs without casts or mismatches.

Right now ViewExtKt$t$a keeps a field and a constructor parameter of type f_2, and invokeAction copies that field into a local of the same type. It then clears the dismiss listener with setOnDismissListener(null) before dismissing, following the same steps as ViewExtKt$s$a. The only real problem is the type. The sibling helpers ViewExtKt$s$a and ViewExtKt$x$a are being moved to com.afollestad.materialdialogs.MaterialDialog, and the new dialog extensions import that class as well. If this helper stays on f_2, it probably no longer fits the code that creates and passes these dialogs.

The fix is a type swap in the import, the field, the constructor, and the local in invokeAction. I am leaving the dismiss logic alone. An adapter or cast would hide the mismatch rather than remove it. Any call sites that build this class still need a look to confirm they already hold a MaterialDialog. A test should pin that invokeAction clears any earlier listener, so it does not fire, and that onDismissed, if non-null, runs exactly once.